Tapping a video in the gallery list freezes the screen until a HEAD request to the video's URL comes back, because that check runs on the UI thread. On a slow or unreachable network the list stops responding, and the app can trigger an "app not responding" dialog. The check should happen without blocking the screen, so the list stays responsive while it runs. Once the result arrives, the user should see the same outcome as today: the video opens when the server answers 200, and the not-found message appears for any other code.

Today each row's click listener wraps its work in VideoList.this.runOnUiThread. The click already arrives on the UI thread, so the wrapper changes nothing: it opens an HttpURLConnection, sets the method to HEAD, and blocks on getResponseCode on the main thread. The only reason this isn't rejected is the permitAll StrictMode policy set in onCreate, and the comment there says that is its purpose. So the freeze is built in. Every tap waits on the network before anything else can draw.

I'll run the connection and getResponseCode on a plain new Thread. Then I'll hop back with runOnUiThread for the part that touches the UI, which is ConstantData.showMessage on a non-200 code, or building the Intent for GalleryVideo and calling startActivity on a 200. An AsyncTask or an executor would also work. Still, a bare Thread plus runOnUiThread fits the existing structure most closely, since runOnUiThread is already there and only needs to move inward. responseCode has to become final so the inner Runnable can capture it. position is presumably already final, because the current anonymous class uses it. The try/catch stays around the network part. An exception is still only printed, with no message shown, same as before.

Some edge cases. Tapping twice quickly now starts two threads and could launch GalleryVideo twice. That's no worse than today in kind, but I'm not trying to fix it here. If the activity finishes before the response arrives, the posted Runnable may run against a finishing activity. That needs a look, though I'm not changing it now. The StrictMode permitAll stays in place, because I can't be sure no other path in the class does network work on the UI thread. So I'll only reword its comment so it stops claiming this HEAD check depends on it. Other call sites in the project with the same pattern probably deserve the same treatment, but that's a separate check.

A test should show that the click returns right away, without waiting on the network. It should also check that a 200 response starts GalleryVideo with the "video" extra set to the row's URL, that any other code shows the video_not_found text, and that a connection failure leaves the screen unchanged. Running with a strict ThreadPolicy that detects network on the main thread would confirm the HEAD call no longer happens there.